The scheduler abstraction that presenters and their Dagger factories depend on lives nested inside the `Schedulers` utility class in `app.util`. Because of this, code refers to it inconsistently. Most factories and presenters use `Schedulers.SchedulerProvider`, but the edit-profile presenter factory asks for the outer `Schedulers` type itself. The scheduler dependency should be its own top-level type that every presenter and factory names the same way. That keeps injection wiring consistent and lets the profile-edit screen get the same scheduler binding as the rest of the app.

The edit-profile presenter factory is a hand-written Dagger `Factory`. It holds a `Provider<Schedulers>` in `schedulerProvider2`, takes the same type in its constructor and in `create`, and `newInstance` passes a plain `Schedulers` into the `EditProfilePresenter` constructor. The fee-record and installments factories, and presenters such as `FeeRecordPresenter`, `BatchSelectionPresenterImpl` and `StructureInstallmentsPresenterImpl`, all use the nested `Schedulers.SchedulerProvider` instead. So this factory probably does not match what the presenter constructor and `BasePresenter` expect, or it depends on a binding for the outer class that other screens never use. The root cause is that the interface sits inside a class of nearly the same name, which makes it easy to pick the wrong one.

I could just change this file to `Schedulers.SchedulerProvider` and stop there. I would rather pull the interface out into a top-level `app.util.SchedulerProvider` and point every consumer at it. Then there is only one obvious name to import, and the nested-versus-outer mix-up cannot happen again. In this file that means swapping the import and the type in the field, the constructor, `create` and `newInstance`. The odd field name `schedulerProvider2` can stay as it is, because only its type matters to callers.

Everything else that names the scheduler type has to move at the same time, or the build breaks. That includes the other factories and presenters and `BasePresenter`'s constructor. It probably also includes the Dagger module that binds the implementation and any test fake, and those still need a look. A test should build `EditProfilePresenter` through `newInstance`, and through `create(...).get()`, with a trivial `SchedulerProvider` stub. It should confirm that work subscribes and observes on the schedulers that stub supplies.